The drawer handling in the main tab screen, and in other screens that use a side drawer, calls `DrawerLayout` through short, unclear method names such as `a`, `h`, `i` and `j`. These are not the library's public API, so the code is hard to read. It also breaks or behaves unpredictably when built against the standard support library.

The drawer should keep working as it does now:
- opening when requested
- closing on back press or after an ad click
- reporting state changes to the listener

The calls should use the documented `DrawerLayout` methods so the code builds and can be maintained.

In the main activity, several paths call `DrawerLayout` methods with names that say nothing about what they do:
- The ad click handler calls `i(main_left_drawer_layout)`.
- The setup code registers a `DrawerLayout.DrawerListener` through `a(...)`. That listener's `onDrawerStateChanged` either calls `showAd()` or calls `i(...)` again.
- `onBackPressed` tests `j(...)` before calling `i(...)`.
- The handler opens the drawer with `h(...)` on message 18 and calls `i(...)` on 35.

From how they are used, `h` opens, `i` closes, `j` asks whether the drawer is open, and `a` with a listener registers it. I map them to `openDrawer`, `closeDrawer`, `isDrawerOpen` and `setDrawerListener`.

For the listener I choose `setDrawerListener` over `addDrawerListener`. The existing call registers exactly one listener, and the same fragment-level pattern binds an `ActionBarDrawerToggle` the same way. Keeping single-listener semantics avoids changing behaviour, even though `addDrawerListener` may be the preferred form in newer library versions.

The fragment with the price-list drawer needs the same treatment. One trap there is that `a` is overloaded. With a drawable and a gravity it sets the shadow, so it becomes `setDrawerShadow`. With the toggle it binds the listener, so it becomes `setDrawerListener`. Mixing these up would not compile, but I still check each call site's arguments. Other files probably carry the same pattern and still need a look.

A test should check four things:
- Back press with the drawer open closes it instead of showing the exit toast.
- Message 18 opens the drawer and message 35 closes it.
- Clicking the ad closes the drawer.
- The registered listener's `onDrawerStateChanged` is invoked, so `showAd()` or the close path still runs when `drawerlayout_flag` is false and `hasAd` is set, or otherwise.